The current-price calculation in AuctionGoodsAdapter holds the start price and per-minute drop in locals named m1 and n2. These names hide what the formula does, so the pricing logic is hard to read and check. The locals should be renamed after what they hold, with behaviour unchanged.

In getView, the price line builds two BigDecimals from item.getStartprice() and item.getDownprice(), called m1 and n2. It then subtracts n2 times the whole minutes since starttime from m1. The comments already explain the formula in terms of startprice and downprice, such as 100 - 0.5 × 30 = 85. The code still uses the opaque names, so a reader has to map them by hand. I'll name the locals startprice and downprice to match the getters and the comments. This is better than adding another comment, because the names then carry the meaning themselves.

This is purely a rename of two method-local variables. The minutes clamp, the BigDecimal arithmetic, the doubleValue conversion and the floor at getLowestprice all stay as they are, and nothing outside getView can see these names. Similar unclear names in other adapters are probably being tidied alongside this, but they don't affect this file. No new test is needed beyond checking that the displayed price is unchanged, for example that it is still floored at the lowest price.